The text field in the full-text "add text" dialog has a new id in its layout, so the generated view binding no longer exposes the field under its old name. The dialog still refers to the old name and no longer builds. It needs to use the renamed field again, with no change to how it behaves. Typing should still switch the submit button on and off, pasting should still go into the field, the keyboard locale should follow the course, and discarding should still ask for confirmation when needed.

TextAddFullDialog reaches its single text input through the view binding in several places. It attaches a TextWatcher that calls refreshSubmitEnabled, applies the course's keyboard locale through UiUtilsK.applyKeyboardLocale, and reads the text in onSubmit to start TextAddNewActivity. It also reads the length to enable submit only at minLength or more, gives the field focus and replaces its selection when pasting from the clipboard, and checks the length in confirmDiscard. Each of these uses binding.editText. The binding field probably follows the layout view's id, and that id is now input, so every one of these references is stale.

The right fix is a straight rename to binding.input at every use. Adding an alias or a wrapper would only hide the layout's current naming. I will keep the null handling exactly as it is. refreshSubmitEnabled still asserts non-null with text!!, and confirmDiscard still uses a safe call, so a null length still shows the confirmation and only a length of exactly 0 closes the dialog at once. The focus check before replaceSelection stays in place. I still need to look for other places that refer to the old id, such as other bindings of the same layout, tests, or style and accessibility references.

A test should check that submit stays disabled at minLength minus one characters and becomes enabled at minLength. It should check that pasted text lands in the field after it gains focus, and that onSubmit passes the typed text on. It should also check that an empty field closes the dialog at once, while any other text asks for confirmation first.